The call overlay leaks resources on failure paths. A contact lookup cursor is left open when it does not produce a contact. If adding the overlay view throws, the phone-state receiver stays registered even though the overlay never shows. Both should be cleaned up so failures do not leave these behind.

In the contact lookup, callContext gets its displayName, contactId and photoUri only inside one branch that uses cursor1. When that branch is not taken and cursor1 is non-null, nothing closes it, so the cursor leaks on every call with no match. I'll add an else branch that closes cursor1 when it isn't null. I still need to check what closes cursor1 inside the matching branch.

For showing the overlay, the receiver is registered before wm.addView. The comments say dismiss unregisters it, and that isShowing stays false if addView throws. So after a failed addView, dismiss probably won't run or won't treat the overlay as shown, and phoneStateReceiver stays registered on the context. Registering after addView would change the documented ordering, so I'll wrap addView instead: catch RuntimeException, unregister the receiver, and rethrow so callers still see the failure. Tests should cover both cases: an addView that throws leaves no receiver registered and isShowing stays false, and a lookup with no match closes its cursor.